Several views build their layout params with bare magic numbers like -1 and -2 and then explain them in comments. In DanmakuBtn's createLayoutInfo, the height is passed as -2. The sizing should read plainly in the code, with identical behavior, so readers need no comment to decode it.

In createLayoutInfo, DanmakuBtn builds a LinearLayout.LayoutParams with width 0 and height -2. The comment has to tell the reader that -2 means wrap_content. The value is correct, since WRAP_CONTENT is -2, but the literal hides the intent. The same pattern appears across other layout code, such as the keyboard rows, adapters and feed views. I'm replacing each literal with its named constant rather than adding more comments. The constant makes the code speak for itself and stays correct even if someone copies the line elsewhere.

The width of 0 stays a raw number because, combined with weight 1000, it is a real size and not a sentinel. The leftMargin, the weight and the LayoutInfo arguments stay as they are. I'll trim the comment so it no longer spells out -2. Behavior is unchanged because the constant equals the literal, so the main check is that the button still lays out exactly as before.